The monthly holiday report code drives its DateTime objects with bare integers such as set(5, 1), add(2, 1), add(1, 1), add(13, 1) and get(2). It also matches month numbers against plain 0 to 11 in the caption switch. Readers have to know the java.util.Calendar field numbering to follow it, and comments like "field 5 = day of month" exist only to decode the numbers. We want the report to say which calendar field and which month it means, so it reads correctly at a glance and stays easy to check. Its behaviour must not change.

The monthly holiday report works with DateTime throughout. It snaps the begin date to 1 January. It builds the end date by adding one year and stepping back one day. It walks month by month to build the MonthColumn entries and the per-employee monthly totals. It reads the year for the title and for the carry-over labels. In the holiday account lookup it adds one second. Every one of these calls passes a raw integer field code. The caption switch matches get(2) against 0 through 11. The code works, but its meaning depends on knowing that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 13 is SECOND. Months are also zero-based. That is why the file carries comments like "field 5 = day of month, field 2 = month" and "Field 1 is read as the year".

These integers are probably the java.util.Calendar field codes. DateTime seems to pass them straight through, and other code in the project already uses Calendar.YEAR and Calendar.MONTH with DateTime.get. So the fix is to import java.util.Calendar and use its named constants in place of the literals. The switch cases become Calendar.JANUARY through Calendar.DECEMBER. These are compile-time constants, so they work as case labels, and they keep the exact values 0 through 11. Setting the begin month to January becomes set(Calendar.MONTH, Calendar.JANUARY) rather than set(2, 0).

I could add my own named constants, or wrap DateTime in helpers like firstOfMonth. Calendar's constants are already the vocabulary the values come from, and other places in the project use them. Helpers would change the shape of the code in a change that should be purely about naming. I am keeping the arithmetic as it is. The loop still runs while rangeDate.compare(end) < 0. It still adds one month per step and one second before calculateHoliday. A pure rename does not alter the twelve-column layout or the month index that feeds setMonthlyHoliday.

The field-number comments become redundant once the names are there. I will drop the year comment's field reference and keep only what it explains, the previous and next year labels. The "field 5 = day of month, field 2 = month" note and the "(field 13)" remark can probably go for the same reason, or at least be checked. The comments about the zero-based month index matching the MonthColumn suffix still hold, because Calendar.MONTH is still zero-based.

The same raw field codes appear in other classes: periodic cost period stepping, the item action listener, the time-tracking view starter, the colorization month range and the capacity chart's half-year check. They should get the same treatment, each with its own Calendar import. The half-year check compares monthBegin < 6, which is the same as < Calendar.JULY. In the period stepping, field 6 is DAY_OF_YEAR, and adding 1 or 7 to it steps by days and weeks just as before. Any other call sites that still pass bare numbers to DateTime need a search and the same treatment.

A test should pin the behaviour down rather than the spelling. For a Start date anywhere in a year, begin must land on 1 January and end on 31 December of that year. There must be twelve columns whose captions run JAN to DEC. The title must carry the start year, and the carry-over labels must show the year before and after. A vacation booking in a given month must land in the matching month slot. These outputs should be identical before and after the rename.